The display-utility class carries several thin aliases that do nothing but forward to another method: a static toDrawable that calls getDrawable(true), applyTo that calls applyTextStyle, dpToPx that calls toPixels, recycleDrawable that calls releaseDrawable, and in the layout helpers setLayoutMargins that calls applyMargins. Callers across the collapsible widget, the tab widget, the tab pager and the tests use the two names for the same thing. Readers have to check that each pair really behaves the same. We want one name per operation and every caller using it, with behaviour unchanged.

Right now each alias in DisplayUtils is a one-line forward. The static toDrawable(skin) returns skin.getDrawable(true). applyTo(label) just calls applyTextStyle(label). dpToPx(dp) returns toPixels(dp). recycleDrawable(d) calls releaseDrawable(d). In LayoutUtils, setLayoutMargins passes its arguments straight to applyMargins in the same order. Nothing is wrong in behaviour. The cost is that there are two vocabularies for the same operations, and each file picks whichever one it happened to pick.

In the collapsible widget, setCollapsedSkin, setExpandedSkin and setHeaderSkin each build their drawable through DisplayUtils.toDrawable. The header state code calls applyTo on nameLabel in several places: when the expanded state changes, inside the pressed/focused/expanded branch with its defaultSkin fallbacks, and during initial header setup. I'm keeping the canonical names and dropping the aliases. So the skin setters call skin.getDrawable(true) directly, and every label update calls applyTextStyle. I pass true explicitly because that is exactly what toDrawable passed. Any other argument would change the drawable produced. The null checks around each skin stay as they are, and so do the defaultSkin fallbacks. Only the call itself changes.

I could keep the aliases and mark them deprecated, but then both names live on and the confusion stays. These helpers look like internal utilities, so I'll remove them outright. If anything outside the widgets still calls them, the compiler will flag it. That still needs a look across the whole project, including any other widget classes that use these helpers.

Removing them forces updates elsewhere. KonyTabWidget uses dpToPx for DEFAULT_TAB_HEADER_HEIGHT, setTabHeaderHeight, the 6 dp tab line height and the content height in the measure path. It also calls recycleDrawable for each plain and corner drawable during cleanup. Those become toPixels and releaseDrawable. TabPager.setMargins switches to applyMargins. KonyTabWidgetTest has assertions built on dpToPx, and those move to toPixels. The values stay the same because dpToPx only delegated.

Since behaviour is meant to be identical, the existing tests are the main guard. The tab widget tests on tab line height, header height and content height should still pass against toPixels. For the collapsible widget, a test should check two things. First, that the header label gets the text style of the collapsed, header or expanded skin in the matching state, falling back to defaultSkin when one is null. Second, that setting a null skin clears its drawable.